In PxlListener, some callback parameters have poor names. `errorNotification` takes a misspelled `erroCode`, and the document type and side callbacks take a bare `i`. These names make the callbacks harder to read and grep. I want clear, correctly spelled parameter names, with no change in behavior.

PxlListener implements CallbackListenerPXLBeam. Its `errorNotification` override receives `erroCode` and passes it unchanged to `mainActivity.errorNotification` when `getMainActivity()` is non-null. The typo is harmless but shows up in searches and confuses readers. `documentTypeNotification` and `documentSideNotification` have empty bodies and take a parameter named `i`, which says nothing about what the int means. I'll rename these to `errorCode`, `type` and `side`. Parameter names in Java are not part of the override signature, so the interface and any callers are unaffected. In `errorNotification` the only use of the parameter is the forwarding call, so that one reference has to change with it. The two document callbacks never use their parameter, so nothing else is touched.

I'm not changing the interface's own parameter names here. It may have matching naming issues, but that is separate and worth a look later. No behavior changes, so no new test is needed; compiling is the check. An existing test that forwards an error code should still pass the same value through.